When a Braze push notification is opened, the app launches two screens instead of one: Braze's own routing opens the launcher, and the app's receiver opens its screen as well. Braze should route only when its configuration says it handles push deep links, so users see exactly one screen.

Right now the opened-notification branch of BrazeBroadcastReceiver always calls BrazeNotificationUtils.routeUserWithNotificationOpenedIntent before the app's own tracking and deep link handling. Both paths start an activity, so one tap yields two. The test helper in JobTestSupport even accepts this. It drains every started activity and keeps whichever one carries the push-notification source. I want Braze's routing gated on BrazeConfigurationProvider's getDoesHandlePushDeepLinksAutomatically. Then the app stays the sole opener unless configuration deliberately hands deep links to Braze. I prefer that over dropping the call entirely, because the setting stays meaningful.

The helper then needs to be strict. It should take the first started activity and assert that it exists. It should check that its "source" extra equals R.string.tracking_event_source_value_push_notification, and assert that no second activity follows. That pins down "exactly one screen" instead of tolerating duplicates. The test setup probably runs with automatic deep link handling off, which is worth confirming.